Code across the app reads and writes the shared RoomConfig singleton in two styles: explicit Java-style getX()/setX() calls in some places and property syntax in others. Some of the same values are also reached under more than one name, such as channelVolume next to volume. This makes the room configuration harder to read and search, and easy to use inconsistently. Every caller, including the ProxyQuery callbacks, should use one idiomatic Kotlin property style for RoomConfig fields. What gets stored, the defaults for missing values, and when events fire must all stay exactly as they are.

ProxyQuery's callbacks push server results into RoomConfig through setter calls. The balance callback stores balanceAmount, or 0L when it is missing, with setTally and then posts CHECK_DIAMOND_BALANCE. The game-domain callback writes game_domain, act_domain and game_ludo_domain through setPkInfo, setImageHost and setThemeColor, using an empty string for any absent key. It then reads getImageHost() to decide whether to post KEY_RELOAD_H5_PAGE. LudoRuleCallback stores game_ludo_rule and game_ludo_join_fee through setGiftName and setRoomUrl. GuildInfoCallback calls setReady(true) for a non-null body and setReady(false) for a null one. The accessor-call style is out of step with the rest of the Kotlin code, and other callers are moving RoomConfig to plain property access.

I mean to replace every setter call here with an assignment to the matching property (tally, pkInfo, imageHost, themeColor, giftName, roomUrl, ready) and the getter with a read of imageHost. I will not add wrapper helpers or keep the accessor names around. Two ways of reaching the same field is exactly the inconsistency I want to remove. Because this is a pure rename, every fallback has to survive unchanged. That means the 0L default, the empty-string overwrite of earlier values, the reload firing only when imageHost is non-empty, and ready being set to false on a null body while onFail still leaves it alone. I keep isNullOrEmpty on imageHost because I am not sure the property is non-nullable, and it is harmless either way.

Other callers have to change in the same pass, or the build probably breaks. That includes the room data loader reading pkInfo and roomUrl, the various balance screens, and the dialogs. Places that used channelVolume or setCrystalBalance move to volume and balance. I still need to check that those really are the intended shared fields, and sweep for any remaining getX()/setX() calls. A test should drive each callback with full, partial and null entities and assert the stored values, the empty-string and 0 fallbacks, the ready flag, and whether each event was posted.